The ItemData field that holds a location's linked feed ids is named `options`. The name says nothing about what the field holds, so every reader has to work out that `options[0]` is a feed id used for color images, feed lookup and the `fi=` request parameter. The field should be renamed to say what it contains. Behaviour must stay exactly the same.

PollTask and ServerApi fill the field from the server's `f` string via AppStore.splitIds, and feedCount is set from its length. After that, every consumer treats its entries as feed ids. In this file, case 10 uses the first entry as a key into Images.colorImages and falls back to rssPins by category. The send/share path appends `&fi=` with the entry at the selected FeedLocationItem's itemIndex. FeedLocationItem, MessageScreen, LocationService, ChoiceScreen, UiPainter, ScrollList and MainCanvas do the same lookups. A full rename to `feedIds` is clearer than adding comments or a getter that wraps the old name, because it leaves one obvious meaning at every call site.

This is a pure rename, so every read and write has to move together, or the build breaks. The declaration in ItemData also needs to change, and I will search for any remaining `.options` on ItemData casts. Comments that mention "option" should be reworded, such as the one in UiPainter; MainCanvas still says "first option" and needs a look. The length guards and the colorId bounds checks stay as they are. A test should check that parsing `f` fills feedIds, that feedCount matches its length, and that icon fallback and the `fi=` value are unchanged.